Copying a bundled asset into the app's external files directory can leak both file streams. If opening the output file, reading or writing throws, the streams stay open because they are only closed on the success path. They should be closed on every path.

Right now the copy method opens the asset with getAssets().open and a FileOutputStream to the target file inside a plain try. It then loops on in.read, writing only the bytes actually read, and calls o.close() and in.close() at the end. Any IOException from opening the output, reading, or writing jumps to the catch, which only prints the stack trace, and neither stream gets closed. If FileOutputStream's constructor fails, the already-open asset stream leaks as well.

I'm moving both streams into a try-with-resources header and dropping the explicit closes. The existing catch block stays, and the copy loop is left as it is. A finally block with null checks would also work, but it is wordier and easier to get wrong. With try-with-resources the resources close in reverse order, and if a close fails after a body exception it becomes a suppressed exception instead of hiding the original one. Close failures are IOExceptions too, so they fall into the same catch. A test could copy an asset and check that the output bytes match it. That does not directly show the streams get closed, so that part probably needs a separate look.